In the image detail screen, rotating a photo turns the file on disk, but the page does not reliably show the result. The problem appears when the page's picture came from the in-memory cache, for example after paging away and back. If I then leave that page and return, it can show the old, unturned picture or fail on a bitmap that has already been released. After a rotation, the page should show the turned photo every time it is rebuilt, and what it shows must be a valid bitmap.

The current rotate test opens page 1, the older 64×48 photo, and rotates it. It waits for the shown bitmap to become taller than wide, then checks that the file decodes to 48×64 and that a media-scanner broadcast names that file. It never loads the page from the cache before rotating, and it never leaves and returns afterwards. So it cannot catch a stale or released cached bitmap being handed back to a rebuilt page. The `older` field is used only here, so it can go. The setup still has to create photo 1.

The probable cause is the cache. It still holds the pre-rotation bitmap for that photo, or it holds a bitmap that rotation has already recycled. The page's view is reused for another position, so when the page is bound again it can take that entry. I still need to look at how the activity stores and evicts the rotated bitmap. The cache's size unit is also changing from bytes to kilobytes, so the cache now keeps far more entries than before. That makes a stale entry more likely to survive and be served.

I'll rebuild the test to force this path. Two more portrait photos (4 and 3) give four pages, opened with ids 4, 3, 2, 1, so page 0 is the 48×64 SnapClap4. Per my understanding, pages 0 and 3 share a view. I visit page 3 and come back so page 0 is served from the cache, then rotate. The page should turn wider than tall, the file should decode to 64×48, and the scan intent should carry that file's Uri.

The key assertion comes after that. I go to page 3 and back to page 0 again, and require the shown bitmap to still be landscape and not recycled. That pins down both failure modes: a stale orientation and a reused, released bitmap. I need to check that the test imports assertFalse and assertTrue. Every wait uses await, because decoding is asynchronous.